In VideoAlbumPresenter, the error callbacks for the video-brief fetch, the collection toggle and the temporary-play-address request name their parameters `i` and `s`. From those names you can't tell which one is the error code and which is the message, so the failure paths are harder to read and review. Give the parameters descriptive names. Behaviour must not change.

There are three anonymous callbacks in this presenter: two `onError` overrides and one `onFail`. Each takes `(int i, String s)` and passes the values straight to the view. For the brief and play-address failures they go into a `ResultBean2`. For the collection toggle they go to `onCollectionResult`, after the `markFalse` rollback value. The names carry no meaning, so someone reading `onCollectionResult(markFalse, i, s)` has to look at the interface to learn what the last two arguments are. I'll rename them to `code` and `message` in all three overrides and update the uses in the same bodies.

Only the parameter names change. Types, order, the `isViewDetached()` guards and the `markFalse` calculation stay exactly as they are. Java override matching ignores parameter names, so the callback interfaces and every caller are unaffected, and no other file needs editing. I'm not adding a wrapper type or a shared error handler, even though the three bodies look alike. Each one calls a different view method, and that would turn a readability fix into a refactor. There is no behaviour to test. The existing tests, if there are any, should pass unchanged, and a compile check confirms the overrides still bind.